The GUI test that walks the application's menu items against the stub site server covers the Config actions of export and import of archive data, equipment discovery and archive deletion. It never exercises Action > Import equipment definition. So a regression in that path would go unnoticed. That path covers choosing a file, parsing it, picking a free name under the Equipment folder and writing the file's properties to the server. The test should import a small definition file while ADS1's Equipment folder is selected. It should then confirm that the definition lands under the next unused name and carries the description from the file.

Right now the Config part of the test runs the export and import of an item's archive data and closes the success dialog. It then goes straight to ITEM_DELETE_ARCHIVE. MetasysMenuItemSpecification.ACTION_IMPORT_EQUIPMENT_DEF is never clicked, so none of its flow is tested. That flow covers the file chooser, the import-errors dialog and the naming of the new object. I want it covered in the same run so it shares the server stub and the ADS1 selection.

I'll write a temp file with createTempFile and mark it deleteOnExit. It holds a minimal viewData document: one object with ref site:ADS1/Equipment.AHU and classid 807, and property 28 set to "Imported AHU". I'll select site:ADS1/Equipment and click the menu item on bar[0]. Then I'll wait for a JFileChooser and drive it on the EDT with invokeAndWait. Setting the selected file is more direct than typing a path into the chooser's text field, which varies by look and feel. I'll set both setSelectedFiles and setSelectedFile, because I'm not sure whether the action reads single or multiple selection. After approveSelection the import should show a dialog titled by the SumDef.ImportErrors string. I'll close it through the same waitFor/dialogWith helpers the export step uses. I should check whether that dialog also appears on a clean import, since the test relies on it showing up.

The key assertion is about naming. The stub server probably already has AHU and AHU-1 under Equipment, so the new definition should be created as AHU-2 and not overwrite AHU. Checking getPropertyText for site:ADS1/Equipment.AHU-2, property 28, equal to "Imported AHU" pins down the collision handling and the copying of the file's properties. I'll also update the class Javadoc to list this step. The Java file I/O classes need new imports, and so does JFileChooser.